Clean up Kotlin idioms in the feedback screen so it matches the style going in elsewhere in the activities. The shared-preferences lookups pass a bare 0 as the mode, which hides the intent. The onPause cleanup wraps a single call in a let block for no reason. The wanted outcome is clearer, more idiomatic code with no change in behaviour, so the screen is easier to read and maintain.

In FeedbackActivity the submit handler reads REAL_NAME, USER_ID and PHONE_NUMBER from the "USER_INFO_SHARED_PREFERENCES" file. Each of the three getSharedPreferences calls passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It needs an import of android.content.Context, and it matches the other activities, which already pass Context.MODE_PRIVATE. I am keeping the three separate lookups rather than hoisting them into one local. The goal is readability without restructuring the call, and the fallbacks stay the same: "" for the strings and -1 for the id.

In onPause, presenter?.let { it.unSubscribe() } is just a safe call written the long way, so presenter?.unSubscribe() replaces it. A null presenter is still skipped. Clearing on pause still drops an in-flight submission, as the existing comment notes. I leave that behaviour alone, because this pass is purely stylistic. Nothing new needs testing. Existing behaviour is enough: feedback is sent with the stored user fields, and pausing still unsubscribes.